Scanning a club NFC tag from the profile's NFC scanner does not work properly. On Android 12 and later the tag data does not reach the scanner, so nothing is sent. When a tag is read, the request does not carry the NFC identifier under the key the server expects. The scanner also loses its document when the system recreates it. It should read tags, report them with the right key, and survive recreation like the other help screens.

The scanner builds a PendingIntent for NfcDriver with the raw flag 67108864, which is FLAG_IMMUTABLE. Tag dispatch needs to fill the tag extras into that intent, and an immutable PendingIntent blocks this on Android 12 and later, so onNewIntent gets no tag. I'll pass PendingIntent.FLAG_MUTABLE by name and explain why in the comment. FLAG_ACTIVITY_SINGLE_TOP stays, so tags still come back to the same instance. Next, the send path builds GamificationAction.NFC with (identifier, null, 2, null). The request options carry one pair made from the action's identifier key and value, so a null key leaves the request with no usable key. I'll use the two-argument constructor with "nfc_id" as the key. I should check the other fields in the constructor still get sensible defaults instead of the 2 that is passed today.

Finally, onCreate already prefers the saved-state bundle, but nothing writes to it. After rotation or process death it would find no document. I'll add onSaveInstanceState to put this.document under ARG_DOCUMENT, the same key the extras use. This matches what GameHelpActivity, CreditsHelpActivity and LeaderboardFragment now do. Tests should pin three things down. The PendingIntent given to the driver should be mutable. A scanned tag should produce a request whose single pair is "nfc_id" mapped to the identifier. And recreating the activity with a saved bundle should keep the document and not fail.